The flight-airports card holder no longer matches the APIs it is built against. The trip-details binding now exposes its views under different names, the spacing decoration and alternative-airport item are built from positional arguments, and the airport's ICAO code is read through a getter. The holder also has to let its collaborating handlers reach its callback and per-side flags. Please bring the holder in line with these so the module builds again. Behaviour must stay exactly as it is today: the same map buttons, alternative lists, notes, spacing and precedence rules.

Today the holder reads the trip-details binding through names like departureAlternativeList, departureToMapButton, arrivalToMapButton, airportNonIcaoWrapperView and airportNoteWrapperView. The binding no longer has those names, so each one has to map to its current field. Going by the roles: the departure alternatives list is secondRecyclerView, next to the existing firstRecyclerView for arrival. The departure map tap target is secondUnderlineView and the arrival one is firstUnderlineView. The non-ICAO/members-only note container is firstListView, and the name-note wrapper is secondListView. titleView and secondTitleView keep their names. The "first/second" naming is not obviously tied to departure and arrival, so I check each mapping against the layout rather than the position in the file. The one most likely to go wrong is the map click, because data.from has to stay on the departure control and data.to on the arrival one.

The holder passes itself into DepartureAirportHandler and into AlternativeAirportAdapter. Those collaborators probably read callback and write the four flags (departureNonIcao, arrivalNonIcao, departureMembersOnly, arrivalMembersOnly) from outside the class. Private members would not be visible to them. I expose the flags and callback as @JvmField so they are plain fields, and I make currencyConverter a public property. I do not change their meaning. The flags still outlive a bind, as the comment above them explains.

SpacingItemDecoration is now called positionally. I keep the same offset, viewDimenToPx(5), and pass 0, 6 and false for the remaining parameters, which are probably the values the named-argument form used as defaults. I check the constructor to confirm that, because a wrong value there would quietly change the spacing. The payment-methods holder uses the same four-argument form, which is reassuring. AdapterItem also goes positional. Its order has to be widgetId, segmentIndex, id, price, isSelected, isNonIcao, isDeparture, isMemberOnly. In the per-airport branch the membersOnly lookup has to land in the last slot and the nonIcao lookup in the sixth. Swapping them would compile and still be wrong.

The members-only note reads the airport's code through getIcao() instead of a property. The empty-string fallback for a null airport stays. The precedence order stays too: members-only over non-ICAO, and departure over arrival.

Some oddities I leave alone because they are outside this task. The firstRecyclerView decoration check tests the same count twice. The flags also keep stale values when a model has no alternatives on that side. Both guards still keep exactly one decoration per list across rebinds, and the animators are still turned off in init for both lists.

A test should bind the holder twice with models that have alternatives on both sides. It should check that each list ends up with exactly one decoration and a fresh adapter. It should check that tapping the departure map control calls onAirportMapClick with data.from, and the arrival control with data.to. It should check that the note container becomes visible with the members-only text, including the ICAO code, when a selected item is members-only. It should check that the name wrapper is GONE for a null or empty name. Finally it should confirm that built items carry isNonIcao and isMemberOnly in the right positions.